On a photo or video tile in the moment's picture list, the delete mark's container also holds a word beside the icon. Tapping that word does nothing today; only the small icon removes the item. Tapping anywhere on the delete area, the word included, should remove the picture or video.

In onBind, PhotoAdapter makes the delete container (the parent of mIvPicDelete) visible for both image and video items. It then attaches the removal click listener only to the mIvPicDelete icon itself. A tap on the sibling text in that same container is never handled by the icon's listener, so nothing happens and the item stays in the list. The simplest fix is to move the listener onto the parent view that is already being made visible. A child with no click handler of its own then lets the tap fall through to the parent. I have to do this in both the image and the video branches. Whether the icon or the word has its own clickable flag set in the layout still needs a look, because that could swallow the tap.

A test should add a picture through onActivityResult. It should then dispatch a real touch, a down and an up, onto the word beside the delete mark, and not call performClick. Afterwards it should assert that only the add tile is left.